On the effective goods screen, if the user pulls to refresh before the permission check grants access, the refresh spinner never stops because nothing ends the refresh. The pull-to-refresh should finish cleanly even when no data is loaded yet.

Right now onRefresh checks refreshEnabled. When it is true, it resets page to 1 and calls viewModel.loadEffectiveGoods with the store number, sortOrder, typeFilter, keyword and page. When it is false, it does nothing. refreshEnabled stays false until onPermissionResult grants access, so an early pull leaves the refresh layout spinning. That is probably because nothing else closes the indicator without a load result. The least invasive fix is to call event.finishRefresh() in the disabled branch. I prefer that to disabling pull-to-refresh on the layout itself, because that would need extra state syncing around onPermissionResult.

The field's comment currently says onRefresh ignores refresh events, so I'll change it to say the events are ended without loading. A test should pull to refresh while access is not granted and assert that the refresh finishes and loadEffectiveGoods is not called. It should also confirm that after access is granted, a refresh still loads page 1.